When a search is run from the live search list, the current-live filter is lost: the results screen does not stay limited to rooms that are live right now, even though that filter was chosen. The result should keep the current-live choice, as the all-live choice is already kept.

In onActivityResult for request code 101, the activity reads the keyword, reads the current-live flag under the key "isCurrentLive" and the all-live flag under "AllLive", and opens a fresh LiveSearchListActivity with those values. It passes the flag on as "CurrentLive", the key initView reads. The comment says the result carries "isCurrentLive", but the flag probably arrives as "CurrentLive", the same key this screen uses. Reading "isCurrentLive" then finds nothing, getBooleanExtra falls back to false, and the filter is quietly dropped. I will still check the activity that returns the result to confirm which key it sets.

The fix is to read "CurrentLive" from the result, so one key is used from end to end. I will not rename the key on the returning side, because initView already reads "CurrentLive". A test should return a result with CurrentLive set to true and check that the started intent carries CurrentLive as true, along with the keyword and AllLive. As before, this instance is not finished.